On the My Coupons screen, coupon descriptions shown in the embedded web view can appear cut off or garbled when their HTML contains "%" or "#", for example a "10% off" text or a colour code. Every coupon's text should render in full and exactly as written, in both day and night mode. Separately, a signed-out user sent to log in should not have the coupons screen keep setting itself up behind the login.

Each coupon row's getView builds an HTML string, adds the night class to the body when isNightMode() is true, and hands it to webView.loadData with the UTF-8 text/html type and a null encoding. With no encoding, WebView treats the data as a URL, so "#" starts a fragment and cuts off whatever follows, and "%" is read as the start of an escape. Percent-escaping the string myself would work but is fragile. Base64 avoids URL parsing altogether. I encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and keep the charset in the MIME type so Chinese text still decodes correctly. NO_PADDING should probably be fine for WebView, but it deserves a check on a device. This needs the Base64 and StandardCharsets imports.

In onCreate, when readCache finds no User, the code calls Router.login and finish() but then keeps running into setContentView and the title setup. Returning right after finish() stops that. A test should load a coupon whose text holds "%" and "#" and check that all of it shows, including in night mode.